When this order-center fragment's view is rebuilt, for example when the user pages away and back, it can end up listening for the reload broadcast more than once, so one broadcast reloads repeatedly and old listeners are never released. Orders returned by a successful load also sometimes fail to appear in the list. Each fragment should listen exactly once and always show loaded orders.

Right now onCreateView builds a fresh LocalReceiver and registers it with the LocalBroadcastManager every time it runs. onCreateView can run several times for one fragment instance, since the view is torn down and rebuilt while the fragment lives, but onDestroy runs once and unregisters only the receiver the field still points to. The earlier receivers stay registered, so one LOCAL_BROADCAST triggers several reloads and keeps stale receivers alive. Moving registration into onCreate would also work. I'd rather keep it where it is and register only when localReceiver is still null. That keeps the existing pairing with onDestroy and the comment about one receiver per instance still accurate.

On the success path the code makes recyclerView visible and calls orderContentAdapter.setList, but a rebuilt recyclerView probably has no adapter attached yet, so nothing renders. I'll attach orderContentAdapter there when getAdapter() returns null, so an adapter that is already set is never replaced. Tests should check two things: after the view is recreated, one broadcast triggers exactly one reload, and after the view is recreated and the load succeeds, the list shows the returned data.